Almost every Robolectric test in the app repeats the same gateway setup boilerplate. Each one initialises the environment database, initialises Fetch with an anonymous AuthInfoProvider that returns a token, user id and device id, and then starts the gateway stub. Several test classes also carry their own private recursive helper that collects the TextView texts in a view tree. The copies have begun to drift. Setup and the text-gathering helper should live in one shared place, so each test states only its own token, user id and device id.

In this Lego page test, setUp calls HLEnvironmentManagerModule.initDatabase(app), then Fetch.init with a Config whose authInfoProvider returns "lego-user", "1" and "d", then GatewayStub.start(), and only then seeds GatewayStub.store() with the "lego.page.TEST" modules. The task center, reward video, survey, game service and map activity tests run the same three steps and differ only in the token string. That is the cause: the wiring got copied, not extracted. I'll put it in a shared testing package as startGateway(token, userId, deviceId). Every caller passes "1" and "d" right now, but I'll keep all three parameters explicit rather than baking in defaults. That way a test that needs a different user doesn't fork the helper.

The private texts(view) here returns List<String>, walking ViewGroups and reading TextView text, and WuKongCardTest has the same one. TaskCenterTest has a variant that returns List<TextView>. So the shared module needs two functions, texts for strings and textViews for views. TaskCenterTest can import textViews under the alias texts so its call sites stay as they are. Bringing in the shared texts also means the View, TextView and ViewGroup imports in each file need checking. The environment, Fetch and auth imports can all go, but GatewayStub stays here because setUp still seeds its store.

One ordering detail matters. The store seeding has to happen after startGateway returns, as it does now after start(), in case start resets the store. I should check that. The shared helper must also be visible to every module's test source set, probably as a test-fixtures or shared test dependency. No new test is needed. The existing suites passing unchanged is the check, especially the Lego page test that waits on the shown texts.